The SIP account editor has no way to enter a voicemail number. Without one, a SIP account cannot be subscribed to its voice mail state, so the app never shows new voice messages, and the dialer has no number to call for voicemail. Users should be able to set a voicemail number on SIP accounts in the account details screen. The field should not appear for other account types.

The account details screen binds its edit fields through two parallel arrays: FIELDS, the EAccSetting keys, and FIELD_IDS, the matching view ids. The bind loop enables each field unless the template forces that setting. Only OutProxy has its visibility set by account type: it is VISIBLE for EAccountType.Sip and GONE otherwise. MwiManager is being changed to subscribe each registered SIP account using EAccSetting.VMNumber, and the dialer's voicemail job reads the same setting. So the user needs a place to type it. The simplest fit is to add VMNumber and a new view id, account_details_vm_number, at the same position in both arrays. Loading, saving and forced-setting locking then work the same way as for the other fields, with no special code. I'll give it the same Sip-only visibility rule as OutProxy, because MWI only applies to SIP accounts.

The layout must gain an edit field with that id, and the arrays must stay the same length and in the same order, or values will land in the wrong field. A test should type a number in the editor for a SIP account and check that the dialer then calls that number for voicemail. It should also check that the field is hidden for non-SIP accounts.